In OaidFetcher, several callbacks that receive the OAID string name their parameter `s`. That makes the logging, the `setOaid` call and the explanatory comment harder to read. The wanted outcome is that these callbacks read clearly as handling the OAID, with no change in behaviour.

Three callbacks in OaidFetcher take the fetched value as a parameter named `s`. The first is the empty `accept` on the io-scheduled subscription. The second is the main-thread `accept`, whose comment says the emitted string `s` is unused and that the result is read from `cachedOaid`. The third is `onSuccess`, which passes the value to `oaidSingle.setOaid` and logs it with `TapADLogger.i` under the "oaid_manufacturer:" prefix. A one-letter name hides what the value is, and in `onSuccess` the name matters because the value flows into storage and logs.

I am renaming each parameter to `oaid`. I am not pulling out shared helpers, because this is meant to be a readability change only. The comment in the second `accept` has to follow the new name, or it will point at a variable that no longer exists. Each name is local to an anonymous class method. Before settling on `oaid`, I still need to check for clashes or shadowing with any field or outer variable of that name inside those classes. The log text, `cachedOaid` handling and the subscription flow stay exactly as they are, so no new test is needed beyond confirming that the class still compiles.